The learn-calendar activity keeps its root fragment in a field called `presenter`, though the object is the screen's fragment, not an MVP presenter. The coupon and message activities have the same problem with their fields. The names should say what each field holds, so readers stop mistaking the fragment for the activity's real presenter.

In LearnCalendarNewActivty the private field `presenter` is typed LearnCalendarPresenter. It is assigned only in getRootFragment, which returns it as a BaseFragment. In onCreateContent the field is used once, to pass the `lastClickDate` intent extra on through setTargetDate. The activity is generic over BasePresenter, so calling the field `presenter` suggests it is the MVP presenter. It is actually the hosted fragment, even though its class name ends in Presenter. I am renaming the field to `calendarFragment`. Renaming the class itself would be clearer, but that probably affects other files, so it is a larger change and I leave it for a separate look.

The two comments that mention the field need to follow the rename. The ordering rule stays as it is: getRootFragment has to run before the setTargetDate call, or that call throws. In the same pass I rename MyCouponActivity's field to `couponFragment` and MsgActivity's `pagerAdapter` to `tabFragment`. Behaviour does not change, so the existing build and any screen tests only need to confirm that everything still compiles and that the target date still reaches the fragment.